The AppStart walkthrough clicks through the main screen's bottom tabs and prints what each one holds. The "find" and "me" snapshots are not reliable yet: they may show content before the tab has finished switching, and the layout depends on whatever default screen the test runs with. The walkthrough should capture each tab once it has fully settled, on a fixed phone-sized screen, so the printed output stays the same from run to run.

Right now the test taps `tabs.getChildAt(1)` and `tabs.getChildAt(2)` and then only calls `AppHost.idleFor` before `AppHost.show`. I'm not sure `AppHost.idleFor` drives the main looper's clock the way a tab switch needs. A fragment transaction or a posted transition can still be queued when the snapshot is taken. The test also runs on Robolectric's default device configuration, so the layout and anything sized by it are not pinned down.

I'll pin the screen with a class-level `@Config(qualifiers = "w360dp-h740dp")`. Two of the other new activity tests, VideoDetailActivityTest and DoctorHomeActivityTest, use the same qualifier style, though they use a different height. After each tab click, I'll advance the main looper directly with `shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(1))` and keep the existing `AppHost.idleFor` calls after it. Calling the looper directly is clearer than making the `AppHost` waits longer. The test should show that the find and me snapshots reflect the selected tab's content, not the previous tab's.